The reputation view crashes on Android 9 (Pie) and newer when it draws its animated shape. The crash comes from how it widens the canvas clip so the thick border isn't cut at the view edges. There is also a likely crash if the animation starts before the view has ever been drawn. The view should draw and animate without crashing on every supported Android version. On older versions the border should keep the widened area, and on newer ones it should still show, even if clipped at the edges.

When the animation starts, the code calls `invalidate(rOriginalBounds)`. That rect is only filled in `drawPoints`, which runs during `draw`. If the animation starts before the first draw, the rect is still null, which will probably throw. I'll fall back to a plain `invalidate()` while it is null. In `draw`, `drawPoints` takes the clip bounds, insets them by `-offset_rect` and calls `clipRect` with `Region.Op.REPLACE`. From Pie on, clip ops that can enlarge the clip are rejected for apps targeting that level, so `REPLACE` throws there.

The order in `draw` is also wrong. The path is stroked and filled first, and only then are `save`, `drawPoints` and `restore` called. So the widened clip never affects anything drawn. I'll move `save` and `drawPoints` ahead of the two `drawPath` calls and keep `restore` at the end. Then the widened clip covers the path on older versions and is undone afterwards.

I could replace `REPLACE` with an intersect, but an intersect can only shrink the clip. It would defeat the point of widening, so it would be a change that does nothing. I'll gate the `REPLACE` call on `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` instead. On Pie and later the stroke may then be cut at the view edges, which I accept in place of a crash. The comment needs to say the widening only happens on platforms that allow it. `rOriginalBounds` is still recorded on every version, so the invalidate path works the same everywhere.

Tests should check three things. The view draws without an exception on API 28 and above. Starting the animation before any draw does not crash. Below P, the stroke is no longer cut at the edges.